PtzButtonListener.onTouch compares event.getAction() against the bare number 1 in two places and needs a comment to explain that this means a finger release. The release checks should read clearly on their own, so the intent is obvious and less likely to be misread or broken later.

In onTouch, two conditions test event.getAction() == 1. The first fires after a long press: it sends sendCommand(82, 0) to stop the movement and clears longPressed. The second restores the normal button image when alternate PTZ mode is off or unsupported. A comment explains that 1 is MotionEvent.ACTION_UP, which shows the literal hides what it means. The plan is to compare against MotionEvent.ACTION_UP directly and trim the comment to the part that still adds information: a release after a long press stops the movement. The same kind of cleanup goes into other files, such as KeyEvent.KEYCODE_BACK in place of 4 and Gravity.CENTER in place of 17.

Behaviour stays the same, because ACTION_UP has the value 1. I am not switching to getActionMasked. That could change how multi-touch events are treated, and this change should not alter behaviour. The command value 82 is unexplained too, but its meaning is not clear from this file, so I leave it alone. A test should check that an up event after a long press still sends the stop command and restores the images, and that other actions do neither.